CameraStateObserver hands back the project's own app.base.UnitValue singleton from its transform branches. Other files in the same flow use separately packaged UnitValue types. Callers expecting Kotlin's Unit therefore get a different object. The observer should return the standard Kotlin unit value so results match everywhere.

CameraStateObserver is a Lambda that implements ValueTransformer and switches on its kind. In the first branch it updates secondModeView's selected state from the integer. The default branch takes a list and updates views through the fragment's CountdownBinding. Both branches finish by returning UnitValue.INSTANCE from app.base. The same role is filled by app.lang.UnitValue in PictureListViewModel and by app.core.UnitValue in DocMenuActionContinuation. That makes three distinct singletons meant to mean "no result". Any identity or type check against kotlin.Unit, or against another copy, fails.

I will import kotlin.Unit and return Unit.INSTANCE from both branches. I will also drop the app.base import. I am choosing the standard type over settling on one of the local copies. The coroutine code already mixes in kotlin.coroutines and kotlinx types, so kotlin.Unit is what that machinery expects. The view logic stays as it is. Callers that cast the result to UnitValue still need a look. A test should check that transform returns kotlin.Unit.INSTANCE for both the integer path and the list path.